When the scanner sub-agent extends the native library search path, it puts the current directory first. If the variable is unset or empty, it also produces a malformed value. The path should be just the existing value followed by the bundle location, or only the bundle location.

Right now the agent reads the library path variable named by libpath through NativeManager.getEnvironmentVariable. It then writes back "." + ":" + envPath + ":" + bundleLoc. That makes native libraries resolve from whatever directory the process was started in, ahead of the system entries, which is not what we intend. It also means that when the variable is unset, the getter probably returns null, and we end up with a literal "null" entry in the path. An empty variable gives "::", and an empty entry is usually read as the current directory again.

I'll drop the leading "." and treat null and an empty string the same way. In that case the value is just bundleLoc. Otherwise it is envPath + ":" + bundleLoc. I'll update the comment to match. The CIT025I log and the IOException handling stay as they are. A test should pin down three cases: an unset, an empty and a populated variable, giving "/opt/b/", "/opt/b/" and "/usr/lib:/opt/b/".